Across the UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). The reader has to know, or be told in a comment, that 8 means GONE and 0 means VISIBLE. In the base creation text-input fragment, the title, description, suggestion chip group and next button all use raw numbers. These calls should use the named Android visibility constants, so intent is clear at a glance and behaviour stays exactly the same.

In BaseCreationTextInputFragment, four calls pass magic numbers to setVisibility. Three of them hide views with 8: titleView when getTitleText() is empty, descriptionView when the trait or role description resolves to empty, and chipGroup, which starts hidden. The fourth shows nextButton with 0 when seedText is null. The values are correct, but nothing in the code names them, and the comments around these calls describe the meaning in prose ("hides the view (GONE)", "Starts hidden"). I replace the integers with View.GONE and View.VISIBLE. Those constants have exactly these values, so runtime behaviour does not change. The null checks, the empty-string conditions and the call to refreshNextButton after binding all stay as they are.

I keep this narrow. I do not fold the hide/show branches into helpers such as ConversationUtils.hideView or visibilityFor. That would change the structure of a cleanup that is meant to be purely cosmetic. The same substitution is going into other classes, such as the mic button updater, the poll options adapter and the invite list updater. Their comments that spell out "8 is View.GONE" become redundant and can go. The ternaries that still return 0 or 8 are a separate step. The file probably already imports android.view.View, since it declares View fields, but that is worth a quick check. No new test is needed. Existing UI tests that assert GONE for an empty title or description, and VISIBLE for the next button when there is no seed text, should pass unchanged.